The image pager in the touch view pager fragment misbehaves after its view is recreated. Images can fail to appear because the pager may lose its adapter. The background turns an odd colour once an image loads, when it should be white. When scrolling stops, the wrong pages get reset to default zoom. The pager should keep its images, use a white background, and reset only the pages that are off screen.

There are three separate bugs. First, when the view is recreated and `mAdapter` already exists, the code only calls `updateImageList`. The new `mImagePager` instance may never get the adapter, so I attach it whenever `getAdapter()` is not `mAdapter`. Second, `onImageLoaded` passes `R.styleable.Colors_white` to `setBackgroundColor`. That value is a styleable index, not a colour, so the background ends up as whatever integer that index happens to be. `Color.WHITE` is the plain fix. I could resolve a colour resource instead, but that only adds a context lookup for no gain.

The third bug is in the idle-state loop in `onPageScrollStateChanged`. It compares the child index `i` with `getCurrentItem()`, but ViewPager's child order is not the adapter position order. Children are added and removed as pages are instantiated, so with offscreen pages the index can point at the visible page. That is why the displayed image can get its zoom reset. I decide which child is on screen from its geometry: a child counts as current when `getLeft()` minus the pager's left padding equals `getScrollX()`. Everything else gets reset, and I null-check the child before reading `getLeft()`. A test should zoom into a middle page, swipe away and back, and check that the current page keeps its scale while neighbours are reset. A second test should confirm images still show after the fragment's view is destroyed and recreated.